ListenController exposes more public surface than its callers seem to need. The state getters for listening and playing, and the method that opens the listen settings dialog, are public. Narrow the class's public API to what outside code actually uses, keeping behaviour the same.

ListenController keeps `listening` and `playing` flags and offers public `isListening()` and `isPlaying()` getters. It also has a public `showSettingDialog()`, which returns early unless listening is on and the activity is not finishing, and also returns early if a settings dialog is already showing. The public entry point is `toggle()`, which starts or stops listening. If nothing outside the class calls the getters or `showSettingDialog()` directly, they are just surface area that invites callers to depend on internal state.

I plan to delete the two getters and make `showSettingDialog()` private, without changing the dialog's guards. Before that I need to search the project for any external callers of these three members, probably in the activity or the menu callback, and change them to go through `toggle()` or internal paths. Deprecating them first is not worth it for an internal class. The check that matters is that the project still compiles and that the settings dialog still opens along its existing internal path.